Scene worlds still type their looping audio/animation handles, such as RScene15aWorld's walkSound, as LoopingTrack. Bring this file in line with the other game worlds that now use the media package's ManagedSound type, so the handle type is consistent and compiles against the current media API.

In RScene15aWorld, the inner stage holds a walkSound field declared as LoopingTrack, imported from com.obmebex.gdx.media. The same kind of field is being retyped to ManagedSound across several worlds: conveyorTrack in HScene16aWorld, rocketIdleAnimation, cartIdle, trainIdleAnim, and actionRef in RecordingStage. This file has to follow, or it would be the odd one out, and it would probably stop compiling if LoopingTrack goes away. The fix is only the import and the field's declared type. I'm not adding any wrapper or adapter, because the other files do the same plain swap.

Every place that assigns or calls walkSound still needs a look, to confirm that ManagedSound offers the same methods and that whatever creates the sound returns a matching type. Nothing else in the shown code changes. A test, or at least a build of the scene, should show that the walk sound starts and stops as before. Stopping it when a failure cutscene runs matters most.